The version check task opens an HTTP connection to fetch the update version file, but it never closes the response stream or releases the connection. This happens on success and on failure alike. Each check can therefore leak a socket and stream. The check should always release these resources, whatever the outcome, so repeated checks do not pile up open connections.

Right now run() in VersionCheckTask declares the HttpURLConnection and the InputStream as locals inside the try. It reads the stream through StreamUtils.readStream, parses it into F_Version and compares versions. Nothing closes the stream or calls disconnect. I can't be sure StreamUtils.readStream closes the stream, and that probably needs a look. Even if it does, any exception thrown between openConnection and the read skips cleanup completely. The catch only logs.

I'll move both declarations above the try and start them at null, so a finally block can reach them. In the finally I close the stream first, swallowing IOException because nothing useful can be done there, and then disconnect the connection. Each step is guarded by a null check, since the URL constructor, openConnection or getInputStream can throw before the variable is set. I'm choosing this over try-with-resources because HttpURLConnection isn't Closeable, and the project's language level may not allow it. Closing an already-closed stream should do no harm. A test should check that close and disconnect run both when the version fetch succeeds and when getInputStream throws.